The repositories assume a GameWeek is always available. Player observers cannot be called without a current game week, and if there is none, mapping players (to look up opponents) crashes. Callers should be able to pass a missing game week and get players back with no opponents. LiveData types should admit nullable results.

Right now, PlayerMappingCollector, PlayerResultMappingCollector and buildPlayerWithGamePoints all read gameWeek.games directly. The observePlayer, observePlayerResult and observePlayerWithGamePoints signatures require a non-null GameWeek. So a caller with no game week can't use these at all, and it has nothing to pass in. I'll make the parameter GameWeek? everywhere it flows: the public methods, the mapPlayer*Flow helpers, PlayerMappingFlow, PlayerResultFlow and both collectors. For opponents, I'll use gameWeek?.games.orEmpty(). That keeps getOpponentsBySquadId unchanged and yields no opponents, rather than skipping mapping or failing.

The return types become LiveData<Result<Player?>>, LiveData<Player?> and LiveData<Result<PlayerWithGamePoints?>>. Once the declared types no longer match what the flows emit, plain asLiveData(ioDispatcher) probably infers the wrong type. So in this file and in the other repositories I'll give asLiveData explicit type arguments. For example, in the match-centre game observer that's Result<GameWeek.Game?>, and for events it's List<MatchCentreGameEvent?>?. Those calls change no behaviour. Tests should check that a null game week maps a player with empty opponents and still emits success.